In CrashUploader's flush path, the variable that holds a non-retryable ingest failure is named `key`. The name suggests an app key and makes the delete-on-failure branch and its warning log confusing to read. The name should say what the variable holds, and behaviour should stay the same.

Right now `CrashesApiClient.ingest(appKey, batchRequest)` returns a Result. The code takes `result.exceptionOrNull()` and safe-casts it to `CrashesApiClient.NonRetryableException`, then stores it in `key`. The `when` uses that value: success deletes the sent files, `key != null` drops the batch from disk and logs `key.code` and `key.message`, and anything else keeps the files. Since `appKey` is in scope just two lines above, `key` reads like a credential and not an exception. That is a real trap when someone edits the branch that deletes files.

I'll rename it to `nonRetryable` in the declaration, in the `when` condition, and in the warning message. I'm not restructuring the branches or switching to `onFailure` handling, because this is only a clarity fix. The success, drop and retain paths and the log text stay the same apart from the interpolated name. Nothing outside this function refers to the local, so no other file needs to change. Existing tests for the deletion rules should still pass as they are.